On the home screen, when loading the next page fails, either because there is no network or because the request comes back with an error, the following load-more skips that page, so its items never appear. A retry should request the page that failed.

In the load-more paths, the code calls requestType(pagenum) when isNetFlag is set. Otherwise it only calls stopNotifySign and showToast. The failure branch of the response handler also just hides dialogBar, stops the sign and shows the toast. pagenum is probably advanced before these branches run, so nothing moves it back on failure. The next attempt then asks for the page after the lost one. Moving the increment so it happens only after a successful response would mean reworking every branch that advances it. Giving the page back at each failure point is narrower, so I'll do that.

The response failure branch can also run for a first load or a refresh. There pagenum should stay where it is, so that decrement only applies when pagenum > 1. In the three no-network branches, pagenum has probably just been advanced, so an unguarded decrement seems right, but I still need to confirm the increment always comes first there. A test should fail a load-more, let the next one succeed, and check that the requested page equals the one that failed. It should also check that a failed first load or refresh leaves pagenum unchanged.